The union type declarations in the API type package import Apollo's UnionType under the opaque alias q0_2. Readers can't tell what the type is without chasing the import. The declarations should use the plain UnionType name so they are readable and consistent.

SurveyStep's companion declares its type as a q0_2 built from the name "SurveyStep" and four member types. q0_2 is only a local alias for com.apollographql.apollo3.api.UnionType, introduced through the import. The same alias appears across the sibling union classes, such as PlanCardCta, HeroImage, Booking and PromoFooterSection. So I'll handle them together and drop the alias import in each one. I could keep some other alias, but nothing in this package appears to clash with the name UnionType, so the plain import is the clearest.

Behaviour should stay identical. The constructor arguments, member order and the explicit type annotation on val type are unchanged. The comment tying these four members to the non-fallback SurveySupportedStep constants still holds. Any remaining use of q0_2 would fail to compile, so the build itself catches stragglers. A test only needs to check that SurveyStep.type keeps the name "SurveyStep" and the same four members.